The message-type comparisons in AbstractRequestHandler wrap both arguments of Intrinsics.areEqual in redundant (Object) casts. That makes the init-flag and extended-data conditions harder to read. We want these checks in plain form with identical behavior, consistent with the same tidy-up elsewhere in the SDK.

The handler makes two checks against "server_init". The first takes the init flags (welcomeHasFinished, isFirstInit) from the request only when the message type is server_init and the init controller's getInitFinished() is still false. The second sets the session's extended data only when the type is not server_init. Both calls cast each argument to Object. Intrinsics.areEqual takes Object parameters, so a String widens implicitly, and the casts are pure noise. Removing them does not change overload resolution or the comparison itself. The null case stays the same too: a null message type compares false against "server_init", exactly as before.

I am keeping Intrinsics.areEqual rather than switching to "server_init".equals(...). Other classes receive the same cast-only cleanup and keep the helper, so this file should match. I am also leaving the getInitFinished() guard and the surrounding flow untouched. A test could send a server_init message before and after init finishes, plus a non-init message, and assert which session setters run. That pins down behavior that should not move.